Key-value persistence in the train and home modules goes through two different helpers. Some classes, like the novice settlement screen and the home course view model, call SpUtil. Others, like the course-stop and blood-pressure dialogs, call PreferenceHelper. Both serve the same purpose, so readers have to track which helper owns which key, and the storage backend can't change in one place. All of these call sites should use a single shared key-value store. Keys and default values stay as they are so existing counters, levels and flags keep working.

In NoviceSettlementActivity, onCreate reads "novice_settlement_enter" with a default of 0, adds one and writes it back. This runs on every onCreate, including recreation after a configuration change. The enter and leave tracking reads "current_week" for the weekNum attribute. All of this goes through SpUtil.getInstance(). NoviceSettlementViewModel reads the same counter through SpUtil.instance and treats a value of 1 or less as a first entry. Other classes use PreferenceHelper for their own keys. The problem is not that any of this behaves wrongly. The problem is that two helpers do one job.

I'm moving every call site to KvStore and keeping the same method shapes: getInstance() and instance, getInt, putInt, putString, getBoolean and getInt2. That makes each change a rename. I'm not reworking these call sites into something more abstract, because a straight swap keeps the risk low. The key strings and defaults have to match exactly. The activity writes "novice_settlement_enter" and the view model reads it. HomeCourseViewModel writes "current_week" and this screen reads it. If the two sides of a key end up on stores backed by different files, isFirstEnter and weekNum would quietly break. So I still need to check that KvStore reads the data that SpUtil and PreferenceHelper already persisted, or migrates it. I'll also fix the onStop comment: it mentions q(), but the call that is skipped is stopListen().

A test should pin down two things. First, the counter starts at 0, becomes 1 after the first onCreate, and isFirstEnter stays true until the count goes above 1. Second, a value stored before the switch is still readable through KvStore afterwards.